The outbox sync manager is hard to read and maintain. It refers to its result stream type, its error handler and nearly every reactive operator through short, unclear names such as n_2, f_2, b, g, K, S, v, w and s. Its callbacks also declare throws Throwable, which clashes with the io.reactivex types the class imports. Other offline and push classes are moving to plain names. This class should read in the same standard way, with exactly the same behaviour: what it publishes, on which scheduler, in what order, and how errors are handled. Callers of getSyncResults must keep working.

Right now OutboxSyncManager wires its flows through opaque identifiers. The results holder is an n_2, errors from the pending-count query go to f_2::e, and the go-online chain is built with g, K, g and finally S with a success action and an error consumer. The sync step chains v and w onto outbox.syncAll(), the pending count is turned into a completable with s, and clearDisposables calls disposables.i(). Someone reading the class has to guess what each step does, and the ordering of the chain is the part that matters most. The chain emits the analytics event, then goes online, then switches to sessionManager, then runs the sync.

The types in use come from io.reactivex: Scheduler, CompositeDisposable, Single, Completable and CompletableSource. Their functional interfaces declare throws Exception. The private callbacks passed as method references, onPendingCount, logSuccess, onSyncError, onRequestFailed, handlePendingItems and sendGoOnline, currently declare throws Throwable. That does not fit Action, Consumer or Function there, so those signatures need to change to throws Exception as part of the same move. I am changing only the throws clause, not the method bodies.

I am mapping each call to the standard operator that matches its position. The mapping is add for the composite, observeOn and subscribe on the Single, andThen and observeOn on the Completable, and subscribe with an Action and a Consumer. The sync step uses doOnComplete and doOnError, the count is converted with flatMapCompletable, and the error handler becomes ErrorConsumer::accept from the errors package. PushNotificationManager is moving its ErrorConsumer import to that same package. I keep observeOn(sessionManager) between the two andThen calls so the sync still runs on that scheduler after going online. For clearDisposables I use clear rather than dispose, so the composite stays usable if the manager is reused. I still need to check that i() behaved like clear and not like dispose, because that difference matters after OfflineSyncViewModel.onCleared. The results type becomes SingleLiveEvent2, both in the field and in getSyncResults, so every caller that holds that return type needs updating too.

The edge cases should stay as they are. With no alert items, the pending count decides the result: greater than zero gives ERROR, otherwise SUCCESS. A null count would still fail on unboxing, and I am not adding handling for that here. Non-empty alerts publish ALERT directly. A failed sync publishes REQUEST_FAILED through the doOnError hook, and that error still reaches onSyncError, which only logs and publishes nothing. When shouldSync is false, handlePendingItems still returns without a dialog or a result. A missing analytics tracker still skips the event.

Elsewhere, the other offline classes are moving the same way, including OfflineRepository and AttachmentSyncService, and those will need to compile against the same RxJava 2 signatures. I should also confirm that SingleLiveEvent2 keeps the single-delivery behaviour that callers of getSyncResults rely on.

Tests should run with sessionManager set to a trampoline or test scheduler. They should pin down several cases. Empty alerts with a count above zero gives ERROR and a count of zero gives SUCCESS. Non-empty alerts gives ALERT. A syncAll error publishes REQUEST_FAILED and nothing more. A failure in goOnlineRx means the sync never runs and nothing is published. Finally, clearDisposables stops a pending subscription from publishing.